The FederationApiTest check that an episode tile's thumbnail is an image-host URL depends on whether the stub servers happen to be running already. The app reads the image host's URL as a setting when it starts. This class should bring its servers up itself, so it passes whether it runs alone or with other tests.

FederationApiTest builds its client from ApiServer and RuntimeEnvironment. Its test anEpisodesTilePictureIsAnImageHostUrl expects tvThumbnail to start with "http" and end with "/harbor-lights/ep-hl-102-landscape". That only works if the image host's URL is known when the app starts. Nothing in this class starts the servers. So the thumbnail's base comes from whatever an earlier test class left behind, or is missing when the class runs alone.

The project already has a shared startServers helper in the testing package, so I will call it from a companion object method marked @JvmStatic and @BeforeClass. That is better than starting servers per test or inside api(), because the setting is read once at startup and needs to be in place before the first test in the class. I still need to check that startServers is safe to call more than once, since other classes probably call it too. Apart from this setup, the test's assertions stay as they are.